When the upper bound of an establishment's invoice-number range is longer than nine characters, the search for the highest existing invoice number for the establishment's doctors can miss valid invoices. This breaks numbering of the next invoice. Longer upper bounds should be treated as having no upper limit.

Right now the HQL query takes the max of Nofacture from DmFactures, restricted to the doctors in requeteMedCSIn. It always bounds the result with Nofacture < strFactureMax and Nofacture > strFactureMin. These comparisons are on strings, so they are lexicographic. When strFactureMax is longer than nine characters it probably represents an "unbounded" upper limit rather than a real invoice number, or it simply does not compare sensibly against stored numbers. The strict less-than can then exclude numbers that belong in the range, and the max comes out wrong.

I want the upper-bound clause only when strFactureMax is at most nine characters long, and I want the lower bound kept exactly as it is. I could change how strFactureMax is built upstream, but that might affect other uses. The local condition is narrower. A test should cover both cases. With a nine-character max, the query still excludes numbers at or above it. With a ten-character max, the query returns the highest number above strFactureMin.